Some comments in the background location service point to bare line numbers ("the checks at 268", "the call at 266"). Those numbers no longer match the code they mean. One comment also says "Playing services" where it means Play services. The comments should name what they refer to, so readers are not misled.

Two comments in the polling code point to places by line number. One is in the new-travel response handler, where lastState is set from newTravel.getState() before the "taxi_founded" and other state checks. It says the checks "at 268" use a stale state when parsing fails. The other is beside CallbackRegistry.getInstance().notifyData(true, ...). It contrasts that call with "the call at 266", which passes false. These lines now sit near 280 and 399, so the numbers are clearly stale. They would drift again with any edit above them. A third comment, near the LocationRequest setup, says "Playing services" where it should say Play services.

My fix is to describe the target in words instead of updating the numbers. The state checks are "below" the lastState assignment. The false-passing call is the travel-update poll. I should probably check that the travel-update handler really is the one passing false before I write that. These are comment-only edits, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else is touched.